The year-progress share test never checks that the screens it starts really exist in the app manifest, and the system screens it hands off to, such as the share chooser, may not resolve. Robolectric should flag an undeclared screen instead of quietly passing.

Today showsThePartOfTheYearGoneAndSharesIt sets the default time zone to Pacific/Kiritimati, reads the clock around the screen's start and then shares. Nothing in it makes Robolectric check the activities being started against the manifest. So a screen that is missing from the manifest, or an intent nothing handles, still lets the test pass. I want to turn on checkActivities(true) on the application's shadow at the very start, before any screen is built. Before the share, LauncherScreen.systemScreens() should run so the chooser and similar system targets resolve rather than fail that check.

Several of the other tests get the same pairing, so I am applying it the same way here. Doing it inline keeps each test self-contained, since this class may have no shared setup for it. That needs the LauncherScreen import. The test should still pass, proving the share reaches a declared or registered target.